The loop-notification logic for recall notifications still depends on the old in-house image loading layer and on scattered network/config helpers. The rest of the recall notification code now uses Coil for images and a single central accessor for the content source, action configs and notifier. Because of that mismatch, this class no longer fits with its callers or with the content and config types they pass in. The loop logic needs to work with those pieces again. Rotating to the next matching content, picking templates and loading the notification icon should all behave as they do today, including the fallback to the local icon when no image arrives.

Today `RecallLoopInfo.processRecall` takes a `RealImageLoader` and gets its data through `NetworkUtils`. It calls `getRemoteConfig().repository.loadNotifications()` to fetch candidates, `getRemoteConfig().buildEntity(...)` to turn the chosen one into content, and `getActionConfig(...)` for the action config. It reads the content through accessor methods (`id()`, `action()`, `tags()`, `url()`). `loadDrawable` builds a request with `ImageRequestBuilder`, marks it cacheable, sets priority and decode mode, and calls `imageLoader.load`, then `result.drawable()`. If the result is null, it falls back to the local icon.

The callers have already moved on. `RecallNotifier` now builds a Coil `ImageLoader`. `PendingRecall` enqueues a Coil `ImageRequest`. `RecallNotifyCoroutine` asks `RecallLocator.notifier()` for the id and passes `handler.loader` straight into `processRecall`. Content is now read through properties such as `iconUrl`. So this class has to accept a Coil `ImageLoader` and read everything through `RecallLocator` and the property-style content. `NotificationType` now lives under `app.notification`, so that import changes too.

For images, `loadDrawable` is already a suspend function and needs the drawable before it sets `this.drawable`. Coil's `execute` fits that directly, and I read `result.drawable`. The enqueue-with-target style that `PendingRecall` uses makes sense there because a handler timeout races the load. Here it would only add callbacks for no benefit. I add `allowHardware(false)`, probably because the drawable ends up in notification views where hardware bitmaps cause trouble, and it matches `PendingRecall`. I drop the explicit cacheable, priority and decode-mode flags. Coil caches by default, and I don't see an equivalent worth forcing. The fallback to `this.data.icon` when the drawable is null stays. So does the ordering comment: the icon must be updated before `loadDrawable` runs.

The content and config field renames need care. `id()` becomes `contentId`, `action()` becomes `action`, `tags()` becomes `notificationTemplate`, and `buildEntity` becomes `buildRecallContent`. On the action config, what used to be `type` is now `id`, and what used to be `style.id` is now `action.key`. Those two config mappings are probably right, but I still need to check that `id` really carries the notification type and `action.key` the icon resource. Otherwise the notification would get a wrong type or an invalid drawable id. The null-config fallbacks, which keep the current type and icon, stay as they are.

The filtering rules must not drift. A candidate is kept only if its scene equals `regexScene`, its `contentId` differs from the content being shown, and its action has an entry in `ActionConfig.actions()`. The meaning of the content config also stays the same: value 3 removes the picked item from `pendingInfos`. For templates, 2 picks randomly and 3 also excludes `handledContents`. Other callers of `processRecall` and `loadDrawable` still need a look to confirm they pass a Coil loader. I also need to check the url edge case: `RecallNotifier` treats the literal "null" as missing, but `loadDrawable` just hands `iconUrl` to Coil, so a failed load falls back to the icon.

A test should drive `processRecall` with a fake or stubbed Coil `ImageLoader`. When the loader returns a drawable, that drawable should be used. When it returns an error, the icon from the config should be used. With a list of notifications, the test should check that the current content, other scenes and unconfigured actions are all excluded. Content config 3 should consume items. Template config 3 should never pick an already handled template.